The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. This affects the seeds details screen and many others. The resource ids live on `R.id`, so these lookups do not resolve to the ids the layouts declare. Every binding should find its views through the ordinary id constants again, so the screens bind correctly.

In `ActivitySeedsDetailsBinding.bind`, every view lookup assigns `id` from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. This covers `app_bar`, `backAction`, `headerImage`, `imgShare`, `titleName`, `toolbar` and `toolbar_layout`. Android puts view ids in the `R.id` inner class, so `R.ViewIds` is the wrong place to reference them. The odd name is unclear to me, and I would rather not add an alias class to keep it alive. The fix is to point each reference at `R.id` with the same field name. The ordering and the labelled `break missingId` stay as they are, so the first missing view is still the one named in the exception. Underscore names such as `app_bar` and `toolbar_layout` must keep their layout form; they must not take the camelCase field names.

The same pattern appears in many sibling bindings: pesticides details, pdf, home bottom sheet, crop hint, item diseases and others. One of them passes `R.ViewIds.include` directly to the lookup, and one has a comment that mentions it, so all of these need the same treatment. I should also search the project for any remaining `R.ViewIds` references. A test should inflate each layout and call `bind`. It should check that binding succeeds, and that a layout missing a view throws with the expected id name.